The HLS download type is being replaced by a new observable download class that reports status and progress. The playlist parse listener still passes parse results to the old type. Once a playlist is parsed, its segments have to reach the new download class, or that download cannot merge, cache or report progress.

Right now, when the M3u8Downloader reports success, M3u8ParseListener checks that runner.owner is still DOWNLOADING. It then calls static helpers on HlsDownloadItem to set the segments, merge the m3u8, mark it cached and publish progress. ParseTask.owner is becoming a DownloadTask, and DownloadTask carries the same static helpers: setSegments, mergeM3u8, markCached and publishProgress. So these calls must be pointed at that class. I keep the static-helper form and do not switch to instance methods, because ParseTask already uses that style with getContext and getHeaders. It also keeps the edit small.

The order has to stay as it is. Segments are set first, because merging, caching and progress all read them. The DOWNLOADING check also stays, so a parse that finishes after a stop does not touch the task. A test should parse a small playlist and then check that getProgress matches the segment files already on disk. It should also check that the saved playlist names the local files.